The card recharge and trade network calls all go through an interface named `CardApi3`. The numbered name says nothing about what the interface does. Callers should reference an interface whose name describes its purpose, recharge and card operations, so the code reads clearly and is easier to find and maintain.

Today `SimCardRechargeListFragment` fetches its deposit order list through `HttpHelper.getInstance().getApi(CardApi3.class).getDepositOrderList(...)`. It imports `unnamed.CardApi3` for that. Many other screens resolve the same interface to reach recharge-related endpoints: deposit orders, order lists, balance queries, trade records and complaints. The "3" suffix is unclear and suggests nothing about purpose. I am renaming the interface to `CardRechargeApi` rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. The change here is mechanical: swap the import and the class literal passed to `getApi`. The request setup stays as it is (page size 10, `nfc_flag` 1), and so do the subscriber and the method name.

Every caller has to move in the same change, or the build breaks. That includes the other list fragments, the complaint screen, the status activity, the account recharge fragment and the `CardOrderCheck` presenter. One thing still needs a look: Retrofit creates the proxy from the interface itself, so I should make sure nothing keys on the class name, such as cache maps or keep rules. The check that matters is a clean compile with no remaining `CardApi3` references. After that, a quick smoke test that the list still loads.